When I type values into the size controller screen and press Done, the item in my hand does not reliably keep what I typed: its stored settings can still show the values from when the screen opened. The item's saved settings should match exactly what was sent, including defaults for unreadable input, so that later uses of the controller apply what I entered.

The send routine in SizeControllerScreen parses each text box (multi, speed, spurtMin, spurtMax, spurtChance, spurtDelay) with parseFloat or parseInt and a fallback (0.5, 20, 0.5, 1, 50, 100), writes the results into the CONTROLLER_PACKET buffer, and then throws them away. The screen also keeps its own copies of these settings, which are probably what it writes into the main-hand stack's tag. Because nothing refreshes those copies from the text boxes, the tag can stay stale. This matters more now that using the item on the server reads "multi", "speed" and the spurt keys from the tag to apply a mode to the bound target.

I will assign each parsed value to its screen field in the same expression that writes it to the buffer. That way the packet and the stored copy come from one parse with the same defaults. Parsing a second time elsewhere could drift out of step. I still need to check that the tag-writing code reads these fields after this point. A test should type 3 and 5 into the value and speed boxes, press Done, and assert that the server and client stacks both hold multi 3.0 and speed 5. Using the item afterwards should then give a target scale of 3 with a tick delay of 5.